Several calls across the app pass bare integers where Android defines named constants. Examples are the mode given to getSharedPreferences and the duration given to Toast.makeText. Readers currently rely on comments to know what "0" or "1" means. Replace these magic numbers with the framework constants so the intent is clear from the code itself, without changing behaviour.

In the logout task, the code clears the "sina_pref" preferences by opening them with a mode of 0. It then shows the logged_out toast with a duration of 1, and a comment explains that 1 equals Toast.LENGTH_LONG. The same pattern recurs elsewhere: literal 0 for getSharedPreferences, literal 1 for toasts, and -1 for setResult, each sometimes with a comment decoding it. I'll use Context.MODE_PRIVATE and Toast.LENGTH_LONG here. These have the same values, so the clearing, the counter resets, the toast and finish() all behave as before. Once the constant says it, the explanatory comment is redundant, so I drop it.

I'm substituting constants rather than wrapping the preference access in a helper, because the goal is readability with no structural churn. Other files need the same treatment. Some will need an added import of android.content.Context or android.app.Activity. A toast with a different duration, such as LENGTH_SHORT, would be a behaviour change and is not wanted. No new test is needed; existing behaviour should simply stay identical.